Push messages received by the app are passed to the open screens as ordinary system-wide broadcasts, so any other app on the device can listen in. Those in-app notifications should stay inside this app, and the tests should keep checking the actual delivery channel.

Today the activities register `mMessageReceiver` for "MESSAGE_RECEIVED_ACTION" with the plain `registerReceiver` and drop it in `onDestroy`. The push receiver probably relays the message the same global way, so the intent is visible outside the process. I am moving the relay to `LocalBroadcastManager` rather than adding a permission to the broadcast. It keeps delivery in-process without new manifest declarations. Every register and unregister pair then has to use the local manager. Unregistering through the context something registered locally probably throws, so `OwnerMainActivity`, `MainActivity` and `JoinActivity` all change together. The JoinActivity registration site also still needs a look. `filter.setPriority(1000)` stays, though it probably has no effect locally.

This test is the other half. `nothingIsRelayedInTheBackground` listens through `context.registerReceiver`. Once the relay goes local, that listener would never hear anything and the test would pass for the wrong reason. It has to listen on the local manager so that "nothing received" still means the background case truly suppresses the relay. Local delivery is posted through the main looper, so the test should idle it before asserting. A companion test for the foreground case should confirm that the intent does arrive.